The shared size constant in MeterConstants is misspelled KILOBTYE. Every renderer, detail view, transfer class and MeterUtil has to repeat the typo, and comments echo it. Correct the spelling everywhere it is used, with no change to any displayed value or calculation.

Today RenderUsage reads display_usage as a long in MB. If it is below MeterConstants.KILOBTYE it shows the value with a fixed "MB" suffix. Otherwise it divides by that constant and truncates to whole GB. The comment above the check spells the name the same wrong way. The same misspelled constant drives the MB/GB switch in RenderAnytime and RenderPeakOffPeak. It also drives the detail views (anytime, peak/off-peak, usage, and common freezone KB), the byte-to-MB division in TransferUsage and TransferAnytime, and the quota scaling in MeterUtil.

I'm renaming the constant itself, not adding a correctly spelled alias. An alias would leave two names for one value, and the typo would survive in new code. A rename means every reference must move at once, or the build breaks. I still need to check MeterConstants and any remaining callers, which are probably in files I haven't touched yet. The value and every comparison stay as they are, so the existing boundary tests should pass unchanged. Those tests should cover a value just below the constant showing MB, and values at or above it truncating to whole GB.